The cloud-disk search screen no longer builds against the current shared code. The data models for disk listings now use capitalised field names, the base activity's setup hook has been renamed, the list adapter's item-click callback has a different signature, and the request helpers take a different parameter map type. The screen still uses the old names, including an unclear EventBus call. Searching personal or school cloud files, opening a result, and returning a chosen folder to the caller should work exactly as before, now against the current APIs.

This activity does two kinds of search. For the personal cloud it pages through results and reads `dataBean.list` and `dataBean.countNum`. It shows `countNum` as the server's total match count on every page. For the school cloud it copies each result into a `NetDirListItemModel.DataListBean`, so one `NetDirListAdapter` can render both kinds. Tapping a folder calls `postDirAndFinish`, which posts an `EBDropBoxDir` and closes the screen. Tapping a file routes to a viewer through ARouter, based on `fileType`. All of this is still right. What broke is what it is written against.

The shared pieces have moved. `NetDirListItemModel` now exposes `List` and `CountNum` on `DataBean`, and `Name`, `Url`, `UserId`, `Status`, `FileSize`, `Pid`, `IsDir`, `FileType`, `CreateAt`, `FavNumber`, `Source`, `IsFav`, `From`, `FromDirId`, `FromName`, `Path` and `SchoolId` on `DataListBean`. `_id` keeps its name. Sibling code already reads the beans this way: `HwFuJianAdp` reads `item.Name` and `item.FileSize`, and `NetDiskPickerView` reads `SchoolId` and `SchoolName` from the school model. I'll follow that style.

`BaseActivity` now has different hooks. `MyDropBoxActivity` moves to `initSystem`/`createContentView`, so this activity's `setupRefreshState` override becomes `initData`. The body stays the same: it sets the adapter view mode and turns load-more on only for the personal cloud. `NetDirListAdapter.ItemCallback.onItemClicked` now takes `(pos: Int, bean: DataListBean)` with a non-null bean. The `bean?.let` guard then has no purpose. I'll keep the `dlb` scope with `also` so the routing body stays as it is. The EventBus call `k(eventBean)` has an unclear name. `MyDropBoxActivity` now uses `EventBus.getDefault().register(this)`, so this screen should use the standard `post`.

Both search requests build their parameters as `HashMap<String, String>`. `NetDiskPickerView` now builds `HashMap<String, Any>`, which probably matches what the API helpers take, so I'll widen both maps here to the same type. The keys stay the same. `Pid` is still sent empty for the school search, so that search is still not limited to a folder. I'd rather match the helper's type than cast at the call site.

In the school-search mapping, only the target bean fields get renamed. The source object `value` is a different model, and its lowercase `name`, `url`, `isDir` and `createTime` are not part of this change. That model still needs a check that it hasn't been renamed too. The null fallbacks to "" or 0 stay, so the adapter still never gets nulls. Directories still get `FileType = 7` whatever the server sent. The click handler checks `IsDir == 1` before any file-type routing, so a folder never opens a viewer. In every ARouter call the extra keys ("ShowImageUrl", "minTime", "MusicStoreId" and so on) stay the same; only the bean accessors change. For fileType 8, `Url` is still passed as the score id.

The first check is that the screen compiles against the current models, base class and adapter. Beyond that, a test should cover these points:
- A personal search whose total is larger than one page shows that total on every page.
- A school search maps a result with `isDir == 1` to `FileType` 7, and null fields become "" or 0.
- Tapping a folder posts an `EBDropBoxDir` tagged "EB_DropBoxSearchDir" with the current `netDiskType`, then finishes.
- Tapping an image, video or other file reaches the matching route with the right extras.
- Load-more is enabled only for the personal cloud.